The ad activity that runs the rewarded video and the super-task timer dereferences its timer view model with `!!` throughout, even though the property can never be null. `onResume` already guards access with `::timerViewModel.isInitialized`, which shows it is a non-null late-initialized property. The redundant assertions produce compiler warnings and suggest a nullability that does not exist, which misleads readers of this fragile reward logic. The code should use the view model without null assertions. Timer start and stop, completion checks, the toast text and the result callbacks must keep behaving exactly as they do now.

The activity drives reward outcomes through `timerViewModel`. In `seeVideo` it calls `initState()` before initializing `StimulateSuperAd`. The show callback sets `jobState = 1` and starts the timer when `videoType` is set and `superTask == 2`. The completion callback sets `state = true` and `hasSeeVideo = 3` under the inverse condition. `onPause` restarts the timer when `videoType` is set and `isSuperRunning()` is true. `onResume` checks `jobState`, then `state`, then `hasSeeVideo`. Every one of these accesses uses `!!`.

The `::timerViewModel.isInitialized` check in `onResume` only compiles against a `lateinit var`, and `lateinit` cannot be nullable. So the property is non-null by type. Each `!!` is a no-op that triggers a warning, and it falsely tells readers that null is possible.

The fix is to drop the `!!` at every use site and leave the logic alone. I considered the options the code seems to suggest: using `?.` or making the property nullable. Both would change semantics. `?.` would silently skip timer calls, while today an uninitialized `lateinit` throws. A nullable property would also break the `isInitialized` guard. Keeping plain access preserves current behaviour. An uninitialized access still throws `UninitializedPropertyAccessException`, just as it does now, which the `!!` never affected. I am not touching `onPause`'s unguarded access, since that would be a behaviour change outside this cleanup. Whether it can run before initialization still needs a separate look.

Nothing outside this file needs to change, because the property's declaration stays the same. A test should pin down the existing paths:
- With `superTask == 2` and `videoType` true, resume stops the timer.
- If `complete()` is true, resume sets the OK result.
- Otherwise resume shows the toast with `90 - time` and sets the error result.
- On the non-timer path, completion sets `state` so resume returns OK.